The student homework cover screen has two problems. It can crash when a media-stop event arrives before the recording list adapter exists. The audio answer pager also shows one empty page when there are no audio clips. The screen should handle both cases cleanly: no crash, and no pages for zero clips.

Two separate issues. In onEventMainThread for MediaStopEvent, the check reads recordAdapter.currentPlayingView straight away. If a stop event arrives while recordAdapter is still null, for example before the record list is set up, that throws. I'll guard on recordAdapter being non-null first and keep the rest of the condition as it is. I'll leave the AnimationDrawable cast alone, since the comment says the adapter sets the play drawable before it stores currentPlayingView.

In the pager's getCount, when currentAnswerType is 1 it computes (size − 1) / 3 + 1. Java integer division truncates toward zero, so an empty list gives (−1) / 3 = 0, plus 1 = 1 page with nothing on it. Using (size + 2) / 3 is the same ceiling for positive sizes (7 gives 3, 3 gives 1) and gives 0 for an empty list. I'll update the comment to match. A test should check the page counts for 0, 1, 3, 4 and 7 clips, and should check that a stop event with a null adapter does not throw.